The new-account screen can crash when no email has been supplied, because the email field is filled from a value that may be null. Separately, switching to the complete-profile step always resets gender to male, even if the user already chose one, and the gender picker then shows something different from the stored value. Both should behave sensibly.

When the email field is filled, the code calls email.trim() before checking whether email is empty. If email is null, that call throws before TextUtils.isEmpty can run. I'll add a null check first so that a missing email falls back to defaultEmail() the same way a blank one does. I'd rather not normalize email to an empty string somewhere upstream, because I'd have to find every caller, and this guard is local and keeps the existing fallback.

In the branch that sets nextButton to complete_profile, gender is set to "M" unconditionally. That overwrites any earlier choice and leaves genderSpinner out of sync. I'll only default when gender is null or empty, and I'll move the spinner to index 1 when I do. I'm assuming index 1 is the male entry, which needs checking against the spinner's adapter. Tests should cover a null email producing the default address, and an existing gender surviving this transition.